On the book detail screens, reached from the catalog list and from the bookshelf, tapping the Up arrow in the toolbar does not take the user back. It should close the detail screen and return to the list it was opened from, without starting that list again.

Both detail activities, CatalogBookinfoActivity and BookDetailActivity, extend AppCompatActivity and probably show an Up arrow on their toolbar. Neither one handles the press, so tapping it probably does nothing useful. It may also depend on a parent activity declared in the manifest, which would start the list fresh and not return to the one already underneath. That still needs a look. I want Up to act like Back here. Overriding onSupportNavigateUp to call finish() and return true does that, and it avoids sending an intent that would rebuild the catalog or shelf. I am not adding a parent in the manifest, because that would recreate the parent activity and lose its scroll and list state.

The tests should click the toolbar's navigation view. I can find it through findViewsWithText using the toolbar's navigation content description. Then they should check that the screen is finishing. For the bookshelf path, they should also check that no new activity was started.